The text editor's "compare with" dialog does not work yet. Picking another file should open a comparison of the current file against it. Both files should load, and once both are there, the diff view should show them side by side with the changed lines marked. If a side fails to load or save, the user should see the error message rather than a silent failure. When a compared side is saved, its modified mark should clear.

IndexedCallback is one observer that changes its role by kind. Today it handles kind 17, which puts a host given back from its edit dialog into a HostRegistry. Any other kind falls through to the StorageViewModel bookmark path for kind 4. DiffFragment now loads each side with reloadAsync and observes the result with its handler. Those callbacks need somewhere to go, so I am adding kinds 2 and 3 here. Adding a separate observer class is the other option, but that would not match how this dispatcher is already used.

For kind 2, a side has loaded. If it carries a loadError, I show it as a toast. Then I read both tabs through viewModel.c() and e(). Only when the binding still exists and both documents are non-null do I call diffView.setDocuments. Loads finish in either order, and the view may already be destroyed, since onDestroyView nulls binding. So whichever side arrives second triggers the comparison. After that, tab.notifyChange() refreshes the bindings. For kind 3, a save has finished. On error I show a toast and stop. Otherwise I set the document's save point and notify property 106, which is probably the modified flag.

A test should open the editor on one file and show the dialog against another file that has one line fewer. It should wait on the looper until diffBlocks is set. Then it should check each side's text and that exactly one changed block is reported at the right lines.